The composable and coroutine lambdas in app.witness still return Kotlin's kotlin.Unit singleton. The rest of the project uses the shared core unit value. DistrictFilterLambda and its siblings should return that shared value, so that every caller compares against one consistent unit object.

DistrictFilterLambda.invoke casts its scope and flags and calls AlertComposablesKt.DistrictFilter with ComposerUtils.changedFlags(flags | 1). It then returns Unit.INSTANCE. That is the only thing that ties this class to kotlin.Unit. The fix is a swap: import core.UnitValue in place of kotlin.Unit and return UnitValue.VALUE. The argument handling and the DistrictFilter call stay exactly as they are. I'm keeping the Function0/1/2 imports, because the class still implements Function2 and casts its callbacks.

Doing this in one file only would leave the package mixed. So the same swap goes into the sibling lambdas: TagChipLambda, TextActionLambda, AlertRowLambda, IconActionLambda, ComposeDispatchLambda and ThemePreviewLambda. The SuspendLambda stages also start invokeSuspend with Unit.INSTANCE and need the same change. StateSetter additionally moves its null checks from Intrinsics to Checks.checkParam. Any code that checks the returned value for identity with kotlin.Unit probably needs a look. A test should check that invoking DistrictFilterLambda returns UnitValue.VALUE.